The ApiClient constructor and one response handler are harder to read than they need to be. The constructor builds the HTTP client into a throwaway local named `build` before copying it into the static field, and the comment explaining why the static fields are set there sits in the middle of that code. In the KingsObtainPreResp success path, the parsed object has the vague name `inResp`. Tidy both so the intent is clear, with no change in behaviour.

Right now the private constructor of ApiClient builds an OkHttpClient, with connect, read and write timeouts of 18888 ms each, into a local called `build`. Only after that does it assign the local to the static `client`. The note saying that `client` and `headers` are static, are assigned here, and stay null until Holder creates INSTANCE sits between those two statements. That note really describes the whole constructor. So I move it to the top of the constructor and assign the builder result straight to `client`. The temporary name `build` reads like a method call and adds nothing. I keep the timeout comment and the header comments where they are, and I leave the values unchanged.

Further down, in the callback that handles a 200 code, the decoded KingsObtainPreResp is held in `inResp`. Renaming it to `obtainPreResp` matches the type and makes the call to `callback.onSuccess` read clearly. The error branch and the EventTracker call stay the same. Nothing here changes behaviour: timeouts, headers, decoding and callback order are all untouched. The existing tests only need to keep passing, and no new test is needed. It is still worth checking that no other code in this file refers to the removed local.